Picture-file helpers (camera output location, saving a bitmap, turning an image URL into a bitmap) are kept in separate places. They should be in one shared utility. The share popup's avatar load should stay safe to call from the UI thread, give up after a bounded wait, and show no avatar rather than fail when the link is empty or unreachable.

When the share card is shown, SharePopup fills in the invite code and intro text. It then sets the avatar by passing headerLink to BitmapUtil.toBitmap. I am gathering the image helpers into one class, BitmapUtils, which covers createImageUri, getSaveDir and toBitmap. The popup then only needs its import and that one call pointed at the new class. The new toBitmap returns null right away for an empty URL. Otherwise it downloads on a cached thread pool and waits up to 5 seconds, returning null on any failure. I keep the call synchronous so the popup's flow stays the same and I don't need a callback, and the timeout stops a slow host from holding the UI thread indefinitely.

A null result makes setImageBitmap clear the avatar, so an empty or bad link leaves the card without a picture. The card itself still opens. Any other callers of the old BitmapUtil still need a look and probably need moving before the old class can go. A test should check that an empty headerLink gives no avatar without throwing, and that an unreachable URL returns null within about the 5-second bound.